Screens that read the cached remote config do not agree on how they reach it or on where shared helpers live. The support tab imports its tracker, base fragment and listeners from an unrelated package and reads config through a different accessor. Support should load FAQ entries through the same config path as the other screens, so it builds and stays consistent.

Right now SupportFragment imports Tracker, BaseFragment, RequestForCallListener and SupportItemClickListener from an ecare.core.app package. In Z it fills faqItems from MciApp.dataStore.getConfig(). FaqActivity, ServicesFragment and BillsMoreDetailsFragment each use yet another holder on MciApp (appData, instance.getConfig(), dataManager). I am bringing all of them onto MciApp.instance.getConfigResult(), so the support tab reads FAQ data the same way FaqActivity does. The imports move into the app's own packages: Tracker under utils, BaseFragment under ui.fragment, and the two listeners as nested types of SupportFragment.

I am not making the chain null-safe. The comment already says a missing config, result or data object throws instead of showing an empty list, and I keep that behaviour unchanged. I still need to check that the nested listener types and ir.nortetec.ecareapp.utils.Tracker exist and that no caller depends on the old dataStore accessor. A test should confirm that faqItems matches getFaqItem() from the stored config result.